When the app runs without its native StockConfig library, for example in JVM tests of the self-contained sign-in flow, the DES encrypt and decrypt helpers crash the calling code. They should fail quietly and return their fallback value instead, so sign-in and network tests can run.

Both helpers in DesUtils get the key from get_DES_KEY(), which needs the native StockConfig library. Each wraps its work in a try that catches only Exception. When the library is missing, the load fails with UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes both catches and takes down whatever called the helper. Now that isHostApp is false and the app signs in by itself, this probably happens during the login path that a Robolectric test drives. I still need to confirm exactly which caller reaches DesUtils.

I will widen each catch to also take UnsatisfiedLinkError, log it the same way, and return the initial ret value. I am not catching Throwable, because that would also hide unrelated errors. I also do not want to fake a key in tests. The new login and request-chain tests should pass under Robolectric with no native library present.